Centred overlays such as dialogs and the exit question are drawn as a bare one-pixel rectangle over the page. The page shows through, so they are hard to read. They should appear as a white box with a dark border so they stand out. Alongside this, the left soft key should confirm a dialog, and text fields should be wide enough to read their value.

Today drawOutline only calls g.drawRect(x, y, w - 1, h - 1) in whatever colour is current. The inside of the box is never filled, so an overlay view with flag 8 shows the page behind it and reads poorly. I'll fill the box first with drawBar in 0xFFFFFF, then set 0x5C5C5C and draw the same rectangle as before, so the border geometry stays unchanged. I'm doing this inside drawOutline rather than at each call site because every centred overlay already goes through it. Callers probably set their own colours after this returns, but I should check that none relies on the previous colour surviving the call.

The same round of work also changes how the overlay behaves. In Registry, the left soft key (-6) on a view that has a parent and flag 2 or 16 still selects through handleCommand(-5, 8). Any other such view, such as a dialog, now navigates to commandUrl(113), which confirms it. So BookmarksTest and NavigationTest should press the key rather than call command 113 directly. Page sizing now makes a text field at least a third of the screen wide, or as wide as its value if that is larger, so the white box has room for it. Tests should pin down that a key press on a dialog closes it and that the exit dialog ends the browser.